The building unit facade should be only the facade for BuildingUnit operations, not also the building unit repository behind the desktop screens. Today it serves both roles, and its repository methods forward to service methods that do not match their names. Most seriously, asking whether a unit is vacant calls deleteUnit, and updating a unit at a position calls getUnitForOwner. Screens that ask a harmless question can end up changing data. The facade's repository role should go, so screens get unit data from a source whose calls do what they say.

BuildingUnitFacade implements both BuildingUnitService and BuildingUnitRepository. The service methods forward unchanged to static BuildingUnitFacade2 calls. The repository methods are thin aliases onto those service methods, chosen because they share an operation code with the client's request, not because they mean the same thing. As a result isUnitVacant calls deleteUnit, getUnitsForTenant calls getUnitsByCategory, getUnitsByStatus calls getUnitListByOwner, and updateUnitAt calls getUnitForOwner. A screen calling isUnitVacant through the repository would probably delete the unit. That is the core problem, and it comes from one class trying to be two interfaces at once.

I could rename or rewire each alias inside the facade, but that keeps the two contracts tangled in one class. I would rather take BuildingUnitRepository off the facade's implements clause entirely, drop all eleven alias methods, and shorten the class comment back to describing only the facade. getUnitById and the other service methods stay as they are. Whatever now binds BuildingUnitRepository to BuildingUnitFacade, probably in BindingModule, still needs a look. That binding has to point at a proper desktop implementation, otherwise injection of the repository fails. The accounting test's temporary override already stops binding BuildingUnitRepository to an empty proxy, which suggests the module binding is expected to cover it.

I also need to check whether the Vector and Building imports are still used by the remaining service methods, so no unused imports remain. A test should confirm that BuildingUnitFacade is no longer a BuildingUnitRepository. It should also check that the injector resolves BuildingUnitRepository to something else. Ideally it confirms that asking whether a unit is vacant leaves the unit in place.